CreateAccountUseCase.createAccount is typed Response<AccountData>, but MainApi.fetchProfile now completes with Response<DocumentClient>, the document-validation payload the repository maps. The use case should pass along that same document-client response type so it compiles and callers receive the actual validation result.

Right now createAccount forwards its five nullable arguments straight to repository.fetchProfile, with no validation, and declares the result as Response<AccountData>. MainApi.fetchProfile now completes with Response<DocumentClient>, and UserRepositoryImpl fills it through documentClientMapper from service.validateDocumentClient. The declared type no longer matches, so the file won't compile. The fix is to switch the import and the return type to DocumentClient and update the KDoc that names the type. I won't wrap or convert the result into AccountData, because the use case is only a thin delegate and a conversion would add mapping that nothing asks for.

The arguments keep their current order. Note that the use case names its third and fourth parameters tokenValue and name, while the interface calls those slots firstName and firstLastName. That mismatch is unclear, but it's outside this type change and worth checking separately. Callers that read AccountData fields from the result probably need updating too. A test should pin down that createAccount returns exactly the Response<DocumentClient> from fetchProfile and passes the arguments through in order.